The Wi-Fi Aware callbacks call the run identifier `token`, and the attach callback calls the string it advertises `publishName`. Elsewhere the same run identifier is a scan id, and the advertised value is the user's discovery token. The clash means a reader of `beginAwarePublish(generation, token, publishName, session)` cannot tell which string is which. The names should match across the attach, publish and subscribe callbacks. The hard-coded five-minute attach cooldown should follow the module's existing setting. Behaviour must stay exactly the same.

Today `AttachSessionCallback` takes `token: String` as the run identifier and passes it to `isCurrent` and `emitStatus`. It also takes a separate `publishName: String?`, and publishing starts only when that value is non-null. The publish and subscribe callbacks use `token` for the run identifier as well. The subscribe callback emits the discovered service-info bytes as a sighting, and its doc comment calls that value the "name". So "token" means the run in one place and the advertised identity in another. I'm renaming the run identifier to `scanId` and the advertised value to `token`. That gives `beginAwarePublish(generation, scanId, token, session)` and `emitSighting(generation, scanId, ...)`.

The attach failure path hard-codes 300000L, while the module already defines `AWARE_ATTACH_COOLDOWN_MS` as `5 * 60_000L`, the same value. I'm making that constant internal so the callback can refer to it. Then the cooldown lives in one place and can't drift. The subscribe callback's `subscribed` flag actually guards "success or config failure, whichever comes first". I'm renaming it to `completed` and updating its doc comment.

Every call site that builds these callbacks probably needs checking. `AttachSessionCallback` keeps its two adjacent String parameters in the same order and only renames them, so a positional call still passes the arguments in the right order. The publish and subscribe callbacks are positional renames. In the module I'm also tidying a few unclear local names and using `ConnectionResult.SUCCESS` and `SERVICE_INVALID` in place of the magic 0 and 9. Tests should confirm three things: a non-null token still triggers publish with that exact token, stale generations still close the session, and an attach failure sets the block time to now plus five minutes.